The settings and save state in GameBootstrap sit under field names that don't match what they hold. The "vibration" preference lives in soundsEnabled, the music level in effectVolumeLevel, "low detail" in serialChecked, and the campaign coin total in maxHealth. Anyone reading or testing the menu gets misled. The fields should be named for the preference or value each one stores, with behaviour unchanged.

Today GameView.loadSettings writes store.getByte("music") into effectVolumeLevel and sets effectsOn from it, and writes "sound" into musicVolumeLevel and musicOn. The "vibration" boolean goes into soundsEnabled, "tips" into touchEnabled, and "low detail" into serialChecked. MenuItem reads them the same way, so the code works, but the names swap music and effects and hide what the booleans mean. The menu test has the same problem: it checks soundsEnabled and effectVolumeLevel after pressing the vibration and music items, and it reads maxHealth as the coin count. That makes the test hard to trust. Renaming is the fix, because the stored keys and values are already correct. The keys "music", "sound", "vibration", "tips" and "low detail" must stay as they are so existing saved preferences still load.

The other misnamed fields in the same class move with this: heroDir becomes levelsCompleted, used by findMaxLevel, and the stat arrays become lobby counts. The getters become getMusicLevel and getEffectLevel, and MenuItem's type 10 and 24 branches and the low-detail comment follow. In the test I only swap in the new names. It must still check that vibration is off, music is at 30, low detail is false, pause is on, and the coin and item counts survive exit plus loadSettings. Every other caller of these fields probably needs the same update, so I'll search the project for the old names.